The basketball results screen no longer matches the shared results-screen base it extends. The football and Beidan screens, and the base screen they all rest on, now use one agreed set of names for the same things: showing and hiding the loading dialog, the request callback, the back listener, the league check, the title-button click hook and its tags, and the request success, failure and retry hooks. The basketball screen still uses its own names, so it won't build. It should follow the shared names and keep working exactly as it does now.

This screen subclasses BaseKaijiangActivity and leans on it for almost everything outside its own list logic. It shows a spinner with showLoading and hides it with hideLoading. It sends requests with requestWithKey or requestQuery through getRequestHandler(), and wires the back button to backListener. It marks leagues with isMajorLeague and answers the title bar through onTitleAction, checking against filterAction and timeAction. It sets up the title bar in setupTitleButtons using showTitleButtons. Its error hooks are onRequestError(ai, message, flag) and a two-argument onRequestFailed. None of these match what the base now offers, and the other results screens have already moved to the shared names.

The fix is to rename, not to change behaviour. The spinner becomes showProgressDialog(this, null) and dismissProgressDialog(). Requests go through getCallback(). The main list uses requestByName, as the football and Beidan screens do. The issue detail keeps requestQuery with type "5". The back button uses backClickListener and the league check uses isTopLeague. The title-bar hook becomes onTitleButtonClick, comparing against filterButtonTag and timeButtonTag, and initTitleButtons calls setTitleButtons(true, true, false) with the same three flags as before. I could keep thin wrappers in this class under the old names, but that would leave this screen speaking a different dialect from its siblings. It would also still not override the base hooks, so the base would never call it.

The error hooks need the most care because the names overlap. The old two-argument onRequestFailed is not the new three-argument onRequestFailed. The base's own description says a result goes to onRequestFailed with a flag for whether the server answered with an error, and to onRequestRetry when the user was logged in again. So the old three-argument onRequestError maps to onRequestFailed, and the old two-argument onRequestFailed maps to onRequestRetry. Both bodies are empty, so nothing is lost, but swapping them the wrong way would silently stop overriding one hook. The @Override annotations should catch that.

Two behaviours must stay exactly the same. The filter items still trim and strip spaces before the league check. Top leagues still get last argument 2 and the others still get 1. The list path still calls applyFilter, then hides the dialog, then updates the empty view. The ai == 311 issue branch is untouched. I should still check whether the success handler's name in this class already matches the base's onRequestSuccess, because it is the one hook I'm not renaming here.

A test should confirm the following. The screen compiles against the base. Pressing the filter title button opens the filter, and pressing the time button shows timeFilterDialog. A top league produces a FilterItem whose last argument is 2, and any other league gets 1. Loading the list or an issue shows the progress dialog, and a successful list response dismisses it.